The create-party screen has drifted out of step with its layout binding and view model. It refers to a name field and a public switch that the layout no longer has. It loads tags and observes results through calls that no longer match the view model. Tapping a tag never records which one the room will use. The avatar slot never updates after a picture is picked or uploaded. The screen needs to work again: name capped at 36 characters, one selectable tag, avatar preview, agreement checkbox, and the room's profile, tags and edit results all wired up.

Right now `CreatePartyActivity` sets its length filter on `etPartyName` and hangs a checked-change listener on `switchPublic`. The generated `PartyCreateBinding` only exposes `rootView`, `cbAgree`, `etEnterName`, `ivAvatar`, `rvLabels`, `tvAgreeAgreement` and `tvHoldParty`, so those references point at nothing. The same is true of `updateAgreeState`, which still reads `etPartyName`. The agreement text loop reads `text` and `style` off each `SpanEntity`. I need to confirm that entity exposes `content` and `typeface` now, since that is what I'll use. On the view model side, the screen calls `requestTagList()` and observes `loadingDialogLiveData`, `dismissDialogLiveData` and `requestTag`. It wraps each observer in helper classes like `LiveDataTypedObserver`, `FunctionObserver` and `LambdaObserver`.

The closures around this activity already expect a different shape. The hold-party click closure reads `activity.roomId` and `activity.tagName` and calls `operationRoom`. The tags closure writes `activity.tagName` and calls `setList` on the adapter. The media event closure calls `hostActivity.refreshAvatar()`. So the activity needs two new string fields. `roomId` is the existing room from the profile, empty for a new room, and `tagName` is the chosen tag. It also needs a `refreshAvatar` method. The observers should bind `roomProfileLiveData`, `roomTagsLiveData` and `roomEditProfileLiveData` straight to the existing closures 1x1, 1x2 and 1x3. The extra wrapper classes add nothing, because the closures are already function types. Tag loading becomes `getRoomTags()`.

Tag clicks currently go through `ItemClickListener(this, 7)`, an opaque indexed dispatcher, and nothing I can see stores the choice. I'd rather put the behaviour inline. On a tap, every tag's `isSelected` is set to whether its index equals the tapped position. `tagName` takes that tag's name, then the adapter is notified. That keeps exactly one selection and mirrors what the tags closure does for the default first tag. A full `notifyDataSetChanged` is fine for a short label list. Tracking the previous index to notify two rows isn't worth it here.

For the avatar, `refreshAvatar` loads `avatarUrl` if it is non-empty, otherwise `avatarPath`. Before an upload finishes the user sees the local file, and afterwards the server copy. I apply `RoundedCorners(8)` through `GlideOptions.bitmapTransform`. The method may be reached from the upload's io-scheduler path, since the selector closure subscribes and observes on `Schedulers.io()`. So the load runs inside `runOnUiThread` and is guarded by `viewBinding?.let` in case the binding is gone. The upload-event handler itself is on the main thread, and posting from there is harmless.

The checkbox now drives `updateAgreeState()` through `cbAgree`'s change listener, replacing `ReceiveCallback`. That function still only checks that the trimmed name is non-empty before selecting `tvHoldParty`. The checkbox toggle just prompts a re-evaluation; it doesn't change the rule. The 36-character `LengthFilter` stays as it is, only moved to `etEnterName`. The unused listener and observer imports go away, and the Glide imports come in.

A test should check a few things. Tapping tag N leaves only N selected and sets `tagName` to its name. Toggling `cbAgree` with a blank or space-only name keeps `tvHoldParty` unselected, and with a real name selects it. `refreshAvatar` prefers the URL over the path and can be called off the main thread without crashing. It should also check that an empty tag list from the tags closure leaves `tagName` untouched.